The installed-apps scan and version check on the progress screen are unreliable. Loading can crash on apps whose label is not a plain string. The background load fills the fragment's package and detail lists while the screen may already be reading them. A missing server version silently stops the check, so results are never saved. The progress indicator is also stuck at zero for almost the whole run and can crash if the package list is missing or empty. The scan should finish every time, hand over complete lists, and show progress that actually moves.

The loader task works in `doInBackground`. It calls `loadAppInfo` for each updated system app and each non-system app, and it writes every `AppDetail` and package name straight into the fragment's `appDetails` and `packageNames` through `weakRef`. The clearing of those lists happens on the worker thread too. So the fragment's lists are emptied and grown off the main thread while the UI side may read them. `loadAppInfo` also forces the app info with `!!` and casts `getApplicationLabel(...)` with `as String`. That label is a `CharSequence` and is not always a `String`, so the cast can throw for some apps.

To fix the threading I will have the task collect into its own `loadedDetails` and `loadedNames`. I clear those at the start of `doInBackground` and copy them into the fragment's lists in `onPostExecute`, which runs on the main thread, just before `onLoadComplete(true)`. That is simpler than locking or swapping to concurrent collections. The fragment's lists change in one place, at one moment. If the fragment is gone by then, `weakRef.get()` is null, the copy is skipped, and the callback still fires as it does now.

For the label and icon I will run a separate `packageManager?.let` for each, fetching the application info and passing it to `getApplicationIcon` or `getApplicationLabel`. I use `.toString()` on the label instead of casting it, and fall back to `""` when the fragment has been collected. The icon is simply null in that case. This also drops the `!!` on `getApplicationInfo`.

In the version-check callback, a null `version` currently skips `filterVaryingVersion`. Per the existing comment, `processedCount` then never moves and the chain ends without saving anything. One app with no server version stalls the whole walk. I will pass `version ?: ""` so a missing value is treated like an empty server value and the walk continues. I still need to check how `filterVaryingVersion` handles an empty string when it compares against the installed version. It should not report a bogus update, and it must keep advancing the count.

The progress value is `(remaining / packageNames!!.size) * 100`. Both operands are integers, so the division truncates to 0 until the checked count reaches the total. It also throws on division by zero when the list is empty, and the `!!` throws if the list is null. I will set the progress to `remaining` directly, the checked count from `AppPackageManager.getCheckedCount()`. For that to read correctly, the progress view's maximum probably has to be the number of packages rather than 100. I need to confirm where that max is set and adjust it if it is still 100. No other file needs to change for the lists, since the fragment's fields keep their names and types.

A test should cover several behaviours. An app whose label is a non-`String` `CharSequence` loads with the right name. The fragment's `appDetails` and `packageNames` hold the full, duplicate-free set only after the task completes, and a second load does not double them. A null server version still lets every remaining app be processed and the results be saved. The progress value rises step by step from 0 to the package count instead of sitting at 0, and it does not crash when no packages qualify.